The tracker tester thread, like much of the codebase, still carries casts that do nothing: it casts values from `ts.getUser()`, `ts.getMessageLinks()` and `ts.getInteraction()` to the types they already return, and it casts `tracker_hits` to `long`. These casts clutter the code and cause compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In `run()` the thread assigns `ts.getUser()` to a `UserRow`, `ts.getMessageLinks()` to a `VArray`, and `ts.getInteraction()` to an `InteractionRow`, each with an explicit cast. Those accessors probably already declare these return types. The same kind of cleanup is going on in other files, for example `CRMRuntime.getUser()` no longer casts the value from its typed ThreadLocal, but that alone does not make the casts here redundant. I still need to check each accessor's declared type. If any of them returns `Object` or a raw supertype, dropping the cast breaks the build, and I would keep that cast rather than widen the variable.

The `(long)` on `thread_stat.tracker_hits` is a different kind of cast. It is only redundant if `tracker_hits` is a byte, short, char, int or long. Assigning any of them to a `long` needs no cast, so the value stays the same. The cast on `instance_queue.elementAt(0)` stays, because `instance_queue` is declared as a raw `VArray`. A compile of the tester is the real check here. There is no runtime behaviour to test, because every removed cast is either an identity cast or a widening the compiler applies anyway.